The slide animation code uses confusing names. The back-overshoot evaluator's field and setter are called "fraction", but they hold a duration scale, and that clashes with the real fraction argument. SlideOutRunnable also uses terse names such as `i` and `va`. The names should say what each value means so the easing code is easier to follow and harder to misuse.

In BackOvershootEvaluator, the field `fraction` is passed to easeOut as the duration. Its doc comment even warns that it is "not as progress". That field sits next to the `fraction` parameter of evaluate and evaluateOvershoot, which is the real progress, so evaluateOvershoot ends up reading `fraction * this.fraction`. That is hard to follow. I am renaming the field to `duration` and the setter to `setDuration`. I am not adding more comments, because the name should carry the meaning. Behaviour does not change: time divided by duration still reduces to fraction. The default of 0 still gives 0/0 and NaN, so callers must still set a non-zero value.

The rename means every caller needs updating. SlideInRunnable calls it with 200f, and any other callers still need checking. In SlideOutRunnable I am renaming the constructor parameter `i` to `itemIndex` and the local `va` to `animator`, to match SlideInRunnable. A test should confirm that evaluate returns the same values as before at several fractions, for example that the end value is reached at fraction 1.